The game's main activity should always run in landscape and fullscreen, but nothing in the tests checks this. A manifest edit or code refactor could silently drop either setting, leaving the game rotating or showing the status bar. A regression check is wanted.

The startup test in MainActivityTest builds a Phone, advances three frames, and then only checks that the welcome screen is showing, that Settings.maxLevel is 3, and that the background sound is playing. It never looks at how the activity is presented. The game probably depends on a fixed landscape layout with no status bar. If either setting is lost, the screens would render wrongly, and this test would still pass.

I will add two assertions to that same startup test rather than write a new one, because the Phone setup already gives me a started activity. The first checks that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE. The second checks that the FLAG_FULLSCREEN bit is set in the window attribute flags, using a mask so other flags don't matter. Whether the activity sets these in code or in its manifest still needs a look, so that the test environment actually reflects them. Only the test file changes.